The comment list fragment reaches its layout through a binding accessor name that no longer matches the one the comment fragment base class hierarchy exposes. The mismatch shows up at every place that touches the view: the load view, the title, the empty group, the comment count subtitle and the delayed refresh on foldables. The fragment should get its views through the base's binding accessor everywhere, so it builds and runs against the current base class. Loading, failure, empty-state, located-comment scrolling and comment-count behaviour must stay exactly as it is today.

Right now CommentListFragment reads its layout binding through `viewBinding` in about a dozen places. These include the paging callback that checks whether the load view still shows LOADING, and the failure path that either sets FAILED or resets the footer to state 3 and shows a network message. The located-load callback uses it to set FAILED when the dto is null and to post a 500 ms delayed switch after scrolling. It is also used in the two places that set LOADING before a request, in `initViews`, in the foldable multi-window rebind, in `updateEmptyState` and in `setCommentCount`. The accessor the base class hierarchy offers for this nullable binding is probably `binding`, so every one of these reads needs to go through that name. Which base class declares it, and whether `viewBinding` still exists there in any form, still needs a look.

I could add a private `viewBinding` property in this fragment that forwards to `binding`, which would touch only one spot. I prefer not to. It leaves two names for the same object, it hides which accessor is authoritative, and the next reader would have to check whether they can ever differ. Pointing each use straight at `binding` keeps one source of truth and keeps the change inside this file.

The semantics have to stay null-safe. Several of these paths run from view-model or network callbacks and from `postDelayed` runnables, and these can fire after the view is gone. So every access keeps the `?.` chain or the explicit null check it has today. In the two callbacks that copy the binding into a local before checking `loadView.loadState`, I keep the local variable and its name `viewBinding`. Only its source changes, so the condition and the closure captured by the delayed runnable behave as before. In `updateEmptyState` the inner calls to `showEmptyById` and the EMPTY state sit inside `binding?.run`. They could use the receiver directly, but I keep them as separate null-safe `binding?.` reads so the rename is the only change.

The rename touches only these accessors. It does not touch `footer`, `loadMoreFooter`, `setLocationPageNumber`, `locationPageNumber`, the `scrollToComment` call or the LiveDataBus observer. The page counter still moves from 1 to 2 before the first request. The subtitle still clamps the count with `coerceAtLeast(0)`. The foldable check still waits 200 ms before `notifyDataSetChanged`. I also need to check that no other file reads `viewBinding` from this fragment, and that `binding` is visible to the nested callback classes that reach it through `commentListFragment`.

Subclasses or callers might depend on the old name. Since the fragment only reads the binding and never declares it, the visibility of `binding` in the base class decides whether these nested accesses compile. That is the main thing to confirm before building.

A test should pin down the observable states. On a first-page load that fails while the load view shows LOADING, it ends in FAILED. On a later-page failure the footer goes to state 3 and the network message appears. An empty result shows the empty group and sets the load view to EMPTY with the no-comment message. A located load with a null dto leaves FAILED. A negative count renders as zero in the subtitle. A callback delivered after the view is destroyed must not crash.